The exercise view model no longer builds against the current domain layer, state classes and rating types. The detail use cases now take an activity slug, an id and a flag. The user-answers use case has moved to the domain module. The correction helpers, font and timer calls, and rating states have been renamed. The user's answers sit under a different state field. The exercise screen has to load, correct and post results, and rate exercises again, with the same behaviour as before.

Today ExerciseViewModel loads a detail with getExerciseDetailUseCase(getExerciseId()) or getKeywordTransformationExerciseDetailUseCase(getExerciseId()). When the exercise is finished, it corrects the answers with ExerciseCorrections.correctExercise or correctKeywordTransformationExercise, passing screenState.value.correctionsMap. It then posts the score with userId as the fourth argument. It saves the font through updateFontIncrement, restarts the timer with startTimer on resume, and drives the rating dialog through RatingItemState.Idle, Selecting, Updating, Rated and Error. All of those names have moved underneath it, so the file no longer fits the code it calls.

The detail use cases now want the activity slug and the exercise id, plus a boolean. I pass getActivitySlug(), which the view model already uses when posting, along with getExerciseId() and false. I am taking false as the plain fetch. That guess needs checking against the use case, since the flag probably changes caching or refresh behaviour. The GetExerciseUserAnswersUseCase import also has to point at its domain package.

The state naming trap matters most. The state class is Java, and its Kotlin builder and copy helpers map names across. In the Java class, completableExerciseItems holds the user's answers by gap, and correctionsMap holds the corrections, which stay null until the exercise is corrected. So everywhere the view model read the user's answers from correctionsMap, it now has to read completableExerciseItems. That covers the input to buildExerciseCorrections and buildKeywordCorrections, and the map that MultipleChoiceButtonTapped mutates in place. Keeping the old field name would compile against the copy helper's parameter names but read the wrong data. Both correction calls therefore get the answers map along with the detail. I also import the copy extensions for the screen state and the rating data, so the existing copy(...) blocks keep working unchanged.

For posting, the fourth argument of the post is elapsed time rather than a user id. I switch both the open-cloze path and the keyword transformation path to elapsedSeconds.value, keeping the same toLong() ?: 0L fallback. The local in the keyword branch is still called currentUserId, and the comment above it still talks about the user id. Both should probably be renamed, or at least the comment fixed, so the next reader is not misled.

The rating flow maps onto the new state names. Updating becomes Updating.instance and Error becomes Failed.instance. The success state is Success carrying response.userRating, falling back to -1 as before, and the rating info copies userRating and averageRating from the response. Selecting maps to Unrated.instance and Idle maps to Rated.instance. These pairings follow how the rating composables treat those states, and I want to confirm that with the dialog. If the dismiss state is wrong, the dialog may reopen or hide the rate button. Font saving goes through setExerciseFontIncrement in both the slider-finished and save paths, and ScreenResumed calls initTimer. I need to check that initTimer resumes from the elapsed count rather than resetting it, or paused time would be lost.

A test should show that a multiple-choice tap writes into completableExerciseItems, and that finishing hands exactly that map to the correction builder. It should also show that the posted time is elapsedSeconds and not a user id. For rating, it should check the order: Updating first, then Success with the user's rating, or Failed on both error and network error. It should also check that each detail use case receives the activity slug and the exercise id.